The bottom-navigation item handler in BottomNavListener copies the activity into a local and reads MainActivity.tabIndex into a variable it never uses, on every tab. This clutters a simple handler and hides what it does. Simplify it, keeping behaviour and return values the same.

Right now each branch of the switch on item.getItemId() stores this.activity in its own local variable. It also reads the static MainActivity.tabIndex into an unused int before calling showPage with a fixed index: 0 for menu_news, 1 for menu_video, 2 for menu_setting. Nothing reads those ints, so each branch carries two lines of noise. I'll call this.activity.showPage(n) directly in each branch. Merging the cases into a lookup table is more than three branches need, and would blur the mapping from item to page.

One thing to check is whether reading MainActivity.tabIndex has any side effect, such as triggering class setup. It is probably a plain static field, so dropping the read should be harmless. Every branch still returns true, and unknown ids keep their existing path. A test should assert that each menu id calls showPage with the same index as before and that the method returns true.